Every PacketTracker subclass sends its typed work through an overload called `packet`, while the entry point is `handlePacket`. Some subclasses, such as the custom-payload and block-place trackers, also name a parameter `packet`. The typed methods should instead be named `handle` consistently across all trackers, so the code reads clearly.

Each tracker's `handlePacket` receives a `SpawnReason`, casts it to one concrete event type and passes it to a public typed overload. That overload forwards the event to a sub-handler (`getEntities`, `getAbilities`, `getMovement` or `getActions`) with a fixed index. The one in the custom-payload tracker does nothing. The typed overload is called `packet`. That clashes with the `PacketPlayOutWindowItems packet` parameter in some trackers and hides the fact that it is the typed counterpart of `handlePacket`. Renaming it to `handle` in every tracker fixes both problems and keeps behaviour the same. The casts, the indices and the `ClassCastException` a wrongly typed reason causes all stay as they are.

This class has two overloads, one for `PlayerUnleashEntityEvent` and one for `KeybindComponent`, and an instanceof branch. Both overloads and both calls have to be renamed so overload resolution still picks the right one. Some trackers already use a parameter called `handle`. A method with the same name is still legal Java, because method names and variable names are looked up separately. Any outside callers of `packet` probably need updating too, so I'll search for them. A test should check that each tracker still forwards to the same sub-handler and index.